Several places in the player code store a value in a local variable only to pass it on or return it on the very next line. Examples are the playing music in PlayFragment and the rotation interpolator. Inline these single-use temporaries so the code reads more directly, with behaviour left unchanged.

In PlayFragment, initView fetches the playing music into a local MusicBean and then hands it straight to onChange. The animation setup, which runs only while circle_anim is null, builds a LinearInterpolator in a local and then passes it to setInterpolator. Neither local is used anywhere else, so each one adds a name without telling the reader anything. The same pattern appears in NeoBaseActivity's animation setup, in MyInfoFragment's initAnim and its sleep-timer intent, and in AddAudioManager.convertToMusicBean. I am changing all of these together so the codebase stays consistent.

The only real edge case is evaluation order. Inlining getPlayService().getPlayingMusic() still calls it once, before onChange, and it still runs before initPlayMode. A null result still reaches onChange exactly as it does now. I am not changing the null guard around the animation, so the animation is still loaded once and reused. No new tests are needed, but the existing play-screen behaviour, including the rotation, should still be checked.